The teacher preview presenter still refers to the page list and resume track by their old field names, `pageList` and `mResumeTrackBean`. The shared click-read preview presenter it extends is moving to clearer names, so this class has to follow or it will stop building. Teacher preview playback must behave exactly as it does now: the same start position and the same repeat list.

The method that builds the repeat list replaces the `tracks` field with a new list and walks every page in order. When it reaches the selected page, one of two things happens. If a resume track is set, it scans that page's tracks through a local list that shadows the field, and it advances `pos` by the matching index. If no resume track is set, it sets `pos` to the current size of the field, which is the first track of the selected page. Each page's tracks are then appended to the field, and the result goes to `FZCollationIJKPlayer.playRepeatList`. None of that logic is wrong. What breaks is the naming: this class reads the parent's page list and resume track under names the parent is dropping, probably for `pages` and `resumeTrack` in line with the other preview renames.

I will only switch to the new names and rename the matching log text. I will leave the shadowing local `tracks` alone, because the else branch and the `addAll` after the if block depend on resolving to the field. Renaming the local now would add risk to a purely mechanical edit. I still need to confirm the parent really declares `pages` and `resumeTrack` with the same types. A test should pin down the start position when a resume track is on the selected page, when it is absent from that page, and when none is set.